The English message for hint code 34, PALM_RESULT_CROPPED_CENTER_BI_MODEL_LIVENESS_ERROR, is cut off mid-word as "Result Cropped Center Bi-Model Li". Users of the English prompt see a broken message. It should read in full and match the Chinese text "结果裁剪中心双模型活体检测错误".

In the Hint enum, each constant carries a numeric code, a Chinese prompt and an English prompt. For code 34 the English text ends abruptly at "Li", so anything that shows the English prompt shows a fragment. The Chinese string says cropped-center dual-model liveness detection error, so the English should be "Result Cropped Center Bi-Model Liveness Error". The comment above the constant says only the numeric key is used for lookup and that prompt wording can change without affecting fromValue. So rewording the string is enough, and 34 stays as it is.

The text looks as if a length limit cut it short somewhere. I still need to check whether any width limit applies where the English prompt is stored or shown, and whether other constants are truncated the same way. A small test should confirm that fromValue(34) returns this constant and that its English message is the full phrase.